Logged-in user screens rebuild their whole UI every time they resume, even when neither the view nor the signed-in user has changed. Each screen should set itself up once per view and user, so resumes stay cheap and do not redo setup work.

Today renderState in BaseLoggedInUserViewFragmentDestination is abstract, so each subclass such as DestinationScheduleV2 runs its full setup whenever it is called with the latest LoggedInUserContainer. That work includes adding calendar decorators, inflating header views and loading the month model. Probably it is reached again on resume, and then it repeats all of it. The repetition is harmful, not only slow: decorators and header children would stack up. Rather than have each subclass track its own state, I'll give the base class a default renderState. It remembers the last view and container by reference identity and returns early when both match. Otherwise it calls a new open setupLoggedInUserView hook.

Reference identity (===) is intended here. A new view after the view is recreated, or a new container after the user changes, must trigger setup again. Subclasses that override renderState keep their old behaviour. Subclasses that do one-time setup should move it into the hook, and I still need to go through each destination. One edge case: after onDestroyView the stored view stays referenced until the next setup, which keeps the old view in memory. A test should render twice with the same view and container and check that setup runs once, then check that a new view or a new container runs it again.